The WeChat, QQ and Weibo login entry activities each dispatch on the incoming "ID" extra through a private method named `isActivity`, with its argument called `ID` or `key`. The name reads like a boolean check. The method should be named for what it does, which is to start the requested authorization, so the flow is easier to follow and maintain.

In WXEntryActivity, onCreate registers the app. If `api.handleIntent` returns false, it calls `isActivity` with the "ID" extra, defaulting to 0. `isActivity` switches on that value, and case 1 checks that WeChat is installed before going ahead with login. QQEntryActivity and XLEntryActivity use the same pattern. Their parameters are named `ID` and `key`, and one Javadoc still says `@param key`. The name `isActivity` suggests a predicate returning a boolean. That misleads anyone reading onCreate.

I am doing a pure rename, to `startAuthorization(int type)`, in all three activities together so they stay consistent. I am not restructuring the dispatch, for example into an enum or shared base-class logic. That would mean changing the "ID" extra contract with callers. The extra key and its default of 0 stay the same, as do the switch cases and their behaviour. I also update the Weibo Javadoc parameter name. Each method is private, so no outside callers need to change. There is no behaviour to test beyond checking that it compiles and that a login launched with ID 1 still starts the same flow.